Audio cache files written in the plain layout, a count followed by the entries, are rejected by the loader as "not an audio cache file", so any saved download state in that form is lost. The cache file should go back to that plain layout, and the loader should read it again.

Right now `AudioCacheMap`'s saver writes `FILE_MAGIC` and then `FILE_VERSION` ahead of the entry count. `load` reads two ints and throws an `IOException` when either one doesn't match. Any file without that header fails before its first entry is read. I could keep the header and add a fallback for headerless files, but a headerless file begins with the count. Its first int can't be reliably told apart from a magic value, so a dual-format reader would have to guess. It's cleaner to drop the header on both sides together, so that save and load stay symmetric, and to remove the two constants.

What I give up is the explicit rejection of foreign files. Something like an HTML page will now be read as if its first four bytes were a count. It will probably fail somewhere inside the entry loop, but I can't promise a clean "not a cache file" error, so the `@throws` doc has to stop claiming one. The test that writes HTML and expects a non-`FileNotFoundException` `IOException` no longer pins a guaranteed behaviour, so I'll delete it along with the unused `Files` import. The test should still check that a missing file raises `FileNotFoundException`.